The horizontal filter-tag bar in SuperSelvoLiaFragment breaks when the fragment's view is recreated, for example after coming back to it. On the first visit it shows and scrolls fine. After the view is rebuilt, the new filter list is never given its layout manager or adapter, so the tags don't appear or can't be used. Repeated filter renders also stack up scroll listeners that still hold old filter lists. The bar should work after every view rebuild and keep the user's tag selections.

Right now the whole filter-list setup sits inside the `!this::filtersAdapter.isInitialized` check. That guard keeps one `TagStatsAdapter2` alive across view rebuilds, which is what preserves tag selection. But the `SmoothScrollLayoutManager`, the adapter assignment and the `FilterSpacingDecoration` are tied to `binding.filterList`, and that is a new RecyclerView every time the view is inflated. On any later view creation the guard is false. The fresh RecyclerView then has no layout manager, no adapter and no spacing. The existing comment claims the layoutManager is "kept", but a layout manager belongs to one RecyclerView, so keeping it doesn't help.

I'll narrow the guard so it only creates `filtersAdapter`. The layout manager, adapter assignment and decoration will run on every view creation. A new `SmoothScrollLayoutManager` per view is needed, since the old one may still be bound to the destroyed RecyclerView. I keep reading `oldAdapter` from the current binding before assigning, but outside the guard now so it always refers to the current list. Reusing the adapter across RecyclerViews should be fine once the old view is gone. The decoration goes on once per fresh RecyclerView. If this setup ever ran twice on the same view, decorations would double, which is worth checking.

In `setupScrollListener`, each `renderFilters` call adds another listener capturing its own `filters` list. Stale ones then act on outdated data and pile up. I'll call `clearOnScrollListeners()` before adding the new one. That also removes any other scroll listener on `filterList`, so I still need to confirm nothing else registers one there. A test should recreate the fragment view and check that the filter list has a horizontal layout manager and the same adapter, with selection kept. After several renders, scrolling should fire only the latest listener.